The requisite form builds its bank selection rows by reading the bank's name straight from a BankModel field. That couples the form to how BankModel stores its name. The name should come through the model's public accessor instead, so the model can change its internals without breaking the form. This applies to both the phone-number requisite and the bank-account requisite. The rows should still show the selected bank's name, or nothing when no bank is chosen. Titles and enabled states should stay as they are.

In FormUpdateLambda, two branches build a RequisiteBankSelectionItem from a BankModel. The byPhoneRequisite branch casts byPhoneRequisite.bankField.value to BankModel. The bankAccountRequisite branch casts bankAccountRequisite.bankField.value the same way. Each passes bankModel.name when the model is non-null and null otherwise. Both read the name field directly, so the form depends on BankModel exposing that field. If the model goes through accessors, or the field moves or becomes private, these two spots stop compiling.

The fix is to call getName() in both places and keep the null check, so a missing bank still produces a null label. I'm not adding a helper or an extension to pull the name out. There are only two call sites, and the accessor already expresses what's wanted. Everything else in both branches stays the same: the string resources for each title, the enabled flag from bankField.enabled, and the order of the add calls. Other code that reads BankModel's name field directly probably needs the same change. I still need to search for those usages. I also need to confirm that getName() returns the same value the field held, so the displayed text doesn't change.

For tests, I want to build the form list for a by-phone requisite and for a bank-account requisite, each with a bank selected. The selection item's label should equal the bank's name. With no bank selected, the label should be null. The tests should also pin down that each item's position in the list and its enabled flag are unchanged.